StockRadioView formats the price it draws through NumberFormatter from the adp util package. The rest of the app is moving price display onto the shared UI utility, and this view should do the same. The goal is for its price to format the same way as elsewhere, without a separate formatter dependency.

Right now onDraw sets the price text size and main text color. It draws NumberFormatter.format(Float.valueOf(price)) at RIGHT_COLUMN_X. It then measures that same string to get leftWidth. The change rate from PercentFormat is placed after that width plus VALUE_GAP. The formatting call happens twice, once to draw and once to measure, and both calls have to agree. If they don't, the rate text overlaps the price or leaves a wrong gap.

I'll switch both call sites to UiUtil.formatPrice and swap the import from NumberFormatter to com.baidu.fb.util.UiUtil, so nothing else in the file touches the old formatter. I'm keeping the two separate calls rather than caching the string in a local, to stay minimal. The output is deterministic, so both calls give the same text. I still need to check that formatPrice accepts a float, and whether its decimals or rounding match the old output. A test should draw a known price and confirm the rate starts right after the measured price width.